PlayerView forwards several playback events wrongly. Pausing restarts the danmaku overlay and resuming stops it. A seek always reports failure to callers. Errors reach the attached player as buffering updates. The inner control's isPlaying reports the paused state. The danmaku should follow playback, seek results should reach callers, errors should arrive as errors, and isPlaying should tell the truth.

In PlayerView, pause() calls start() on the danmaku controller once super.pause() succeeds. The resume path calls stop() when playback is not completed, and reload() when it is. These two calls are simply swapped: pause should stop the overlay and resume should start it again, while the completed case keeps reload(). The seek override passes `result` to the player's onProgress but then hard-codes `return false`. Callers therefore never see a successful seek, so it should return `result`. onError forwards the error to mediaContext.getPlayer().onBufferingUpdate. The player needs onError, called with mediaContext.getConfig().playerType and the media player, and the method should still defer to super.onError for its return value.

The inner class's isPlaying() returns isPausedState(), which is the inverse of what its name promises. I'll delegate to PlayerView.this.isPlaying(); the qualifier is needed so the call does not recurse into itself. I don't plan to invert isPausedState instead, because states such as preparing or completed would probably then read as playing. Tests should pin down these points. Pause followed by resume should stop and then start the danmaku. Seek should return whatever the superclass returns. An error should reach the player's onError with the configured playerType. The inner isPlaying should match the outer one.